When a player's money bag (bag 1) has no entry for the configured money id, any currency drop crashes the reward handling. The code looks up the money entry and adds the drop's count to it without checking that the entry exists. This affects the social/visit reward paths here and the harvest paths in the plant service. Players who have never held currency, or whose money bag was emptied, can't collect drops or harvests that include gold. In that case the drop should become the money entry, so the player ends up holding exactly the dropped amount.

Right now each type-1 branch calls `moneyBag.getItems(moneyId)` and immediately calls `setItemNum` on the result. The comment above the loop states the assumption outright: the money entry must already exist in bag 1. If it doesn't, the lookup probably returns null and the call fails, which aborts the whole drop-processing loop. The same pattern appears three times in this class: once in the main drop loop, once for the other side's bag (`moneyBagSide`), and once more further down. The plant service repeats it in several places, some keyed on `moneyId` and some on a hard-coded 1.

The smallest fix is to check for a missing entry at every one of these sites. When the entry is absent, I put the dropped `ItemDto` into the bag under the money id with `add`. Otherwise I keep the existing accumulation. I'm using `StringUtils.isEmpty` for the absence check to match the style the surrounding code probably uses. I also considered seeding a money entry when a bag is created, but that would mean touching persistence and existing player data, whereas guarding at the point of use covers old accounts too.

One subtlety: the item I add keeps its own itemId, which may differ from `moneyId`. It is stored under the money key, though, so later lookups by `moneyId` still find it and add onto it. That is consistent with the comment that every type-1 drop counts toward the single money entry. I'll also update the comment to describe the new behaviour.

A test should clear bag 1 for a freshly planted nursery and give it a fruit harvest plus a money drop of 30. It should then call 收取, check that the reply mentions the 30 gold, and check that the player's money count for item 1 in bag 1 is exactly 30. It should also confirm that the fruit harvest still completes and the fruit-times counter advances.